The offline detail screen plays a downloaded entry by building a plain file URI from the entry's local path. That only works when the download exists as an ordinary file on disk. Entries held in the offline download cache either fail to play or depend on a separate file copy. Offline playback should go through the offline engine's own view of the entry, so whatever the engine has stored is what plays. The screen must also keep working with the shared learn and live components, which have changed: the player-state helper, the replay chat panel, and position tracking in seconds.

Today the screen builds one player from PlayerFactory with a 10000L argument. When the key changes, it sets a media item made from Uri.fromFile(File(entry.localPath)), then prepares and plays. So playback rests on entry.localPath pointing at a real, complete file. That breaks as soon as the offline engine stores content in its cache instead of as a standalone file, or hands out a media item carrying its own cache key or URI. The fix is to ask the engine for the entry's media item, OfflineEngine.mediaItem(entry), and let the player's data source resolve it from the cache first.

I could keep the file path and just check that the file exists first. But that still ties the screen to one storage layout and copies knowledge the engine already has. Going through the engine keeps the cache key and URI logic in one place. The catch is that PlayerFactory.build has to produce a player whose data source actually reads the offline cache. I still need to confirm that before trusting the comment I write about a cache-first data source. Once the file URI is gone, the Uri and File imports may be unused, and I need to check whether anything else in the file still uses them.

The shared components this screen calls have changed, so the call sites follow them. rememberWatermarkMotion is replaced by rememberPlayerState(player, key). Position tracking moves from rememberPlaybackPositionMs to currentPositionSec, which still takes a null player for non-chat entries. The chat panel becomes RainbowReplayChatPanel and takes the position in seconds, so passing milliseconds by mistake would throw the chat timing off by a factor of a thousand. The placeholder list now needs an explicit type, emptyList<Any>(). For non-chat entries the fallback chat state changes from LoadState.Idle to LoadState.Loading. The panel is only drawn inside the entry.isChat() branch, but I should still check whether anything else reads chatState for non-chat entries.

A test should pin down that the media item given to the player equals OfflineEngine.mediaItem(entry) for a given key and is set again only when the key changes. It should also check that a chat entry's panel gets a position in seconds that moves with playback, and that a non-chat entry shows no chat panel.